AbsoluteEvent.equals compares only hash codes. Any object, of any type, whose hash code happens to match counts as equal. Distinct events can then collide and be treated as duplicates, for example in sets or lookups. Equality should reflect the actual event, master board and board.

Today equals rejects null and then returns whether obj.hashCode() equals this.hashCode(). That is wrong in two ways. Hash codes collide, so two different AbsoluteEvents that combine e, masterBoard and board into the same int compare as equal. And an object of an unrelated type with a matching hash also passes. Any collection that relies on equals can then silently drop or merge distinct events. The existing comment says the fields combined in hashCode decide what counts as a duplicate. So the fix is to compare the same fields directly, which keeps equals consistent with hashCode.

I'll add an instanceof check, then compare e, masterBoard and board with Objects.equals. That handles any of them being null without throwing. I prefer instanceof to a getClass comparison because of how the class is probably used, though subclasses still need a look. This depends on the field types having sensible equals of their own, which I should verify. A test should pin down three things. Two events with equal fields are equal. Changing any single field breaks equality. A non-AbsoluteEvent with an equal hash is not equal.